The Save action on a cloud preset card in the AI settings screen is a class whose name suggests it belongs to the suggestion code in the latin package. That makes it hard to find and easy to misread. It should carry a name that says what it does, so the settings code is readable and maintainable.

Right now the preset editor's save callback in the AI settings screen is built as `Suggest$$ExternalSyntheticLambda0`, given the presets list, index, the edited name, model and prompt states, prefs, presetsState and expanded. Its own doc comment says it stores the edited name, model and prompt at the index and closes the editor. The name has nothing to do with that, and suggests a link to Suggest that probably doesn't exist. The fix is a pure rename to PresetSaveAction in the same package. The constructor signature and the remember logic stay as they are: the same saveChanged check, the same updateRememberedValue.

I could move it closer to the settings screens, since it already imports CloudPreset and savePresets from there. But a rename alone keeps the change small and leaves the other call sites predictable. Every other reference to the old name still needs a search and an update. Otherwise the build breaks.

A test should check that saving writes the edited values at the given index and collapses the editor, the same as before.